Restarting the Bluetooth adapter over SPP often does nothing. The wait after disabling ends at once because the adapter still reads ON before it has gone down, so it is never re-enabled and the adapter can be left off. The restart should truly cycle the adapter off and back on. Also, a connect failure whose exception has no message should not crash the error handling.

Right now restartAdapter2 calls bluetoothAdapter.disable() and then loops while the state is not STATE_ON, polling every 2 ms and calling enable() once it reads STATE_OFF. The trouble is that disable() only starts the shutdown. Right after the call the adapter usually still reads STATE_ON, so the loop condition is false on the first check. The method returns without waiting, enable() never runs, and the adapter then finishes turning off. I want the loop to wait for the OFF state first and only then for ON. So I keep a flag, set it when STATE_OFF is seen (at the same point I call enable()), and keep looping while it is unset or the state is not yet ON. If disable() returns false, the shutdown never started, so there is no OFF to wait for. In that case I start with the flag already set, and the loop behaves as before instead of polling for the full 9999 rounds. The round limit and the early exit on interrupt stay as they are, so the return value is still not always STATE_ON. I update the doc comment to match.

Separately, the connect error handler calls e.getMessage().toString(), which throws when the message is null. String.valueOf avoids that. A null message then becomes "null", so it matches none of the exact-text checks, which is the right result. A test should mock an adapter that reads ON for a few polls after disable(), then OFF, then ON. It should check that enable() is called exactly once and that the method returns STATE_ON. A second test should have disable() return false and check that the method returns without enable() being called. A third should pass a message-less exception through connect.